In the map location dialog, when a store has a storefront photo, the distance label is always shown, even when the user's location is unknown (0.0) or the store has no coordinates. That produces a meaningless distance. It should appear only when both positions are known, matching the map case.

In the storefront-photo branch, MapLocationDialog sets distanceTv from formatDistance(distance) and makes it VISIBLE with no condition. The comment there says this skips the check used in the map branch. When AppConfig.userLat or userLng is 0.0, or the store's lat/lng is 0.0, the distance is computed from a placeholder origin and is nonsense. The map branch already guards on lat != 0.0 && lng != 0.0, so the photo branch is simply out of step.

I'll add a condition around the text and visibility assignment. It requires nonzero store lat and lng, and that neither AppConfig.userLat nor userLng equals 0.0, using Double.valueOf(...).equals(0.0) since those values may be boxed or strings. Otherwise I'll set distanceTv to GONE explicitly, because the dialog is probably reused and could otherwise keep an earlier VISIBLE state. Tests should cover a photo store with the user location at zero (label hidden), store coordinates at zero (label hidden), and both known (label shown with the formatted distance).